The project's Java sources cast nearly every `findViewById` result explicitly, for example `(ImageView)`, `(GridView)`, `(RelativeLayout)` or `(FrameLayout)`. The generic `findViewById` already infers the type, so each cast is redundant. The compiler and lint flag them, and they clutter the fragments, adapters, activities and tests. The wanted outcome is that view lookups rely on type inference with no explicit casts, across the app and its tests. Behaviour must not change, so the warnings go away without risk.

In `Excel_RecipeFragment`, `onCreateView` looks up the icon, the two grids, the recipe and other layouts, and the title, and casts each one by hand. The grid adapter's `getView` does the same for `logo`, `title` and `flThumbContainer` when it first inflates a row. The casts exist because `findViewById` used to return a plain `View`. Now that the method is generic, the target type (a field, or the ViewHolder member) lets Java infer the type, so the cast carries no information and only produces "redundant cast" warnings.

I drop the cast and keep the plain assignment. Suppressing the warning or switching to view binding would also silence it, but that is more churn than a mechanical cleanup needs. Whether a type inference works depends on the assignment target. Fields and locals with declared types are fine. Places where the result is used inline, such as `((TextView) cell.findViewById(R.id.title)).getText()` in the tests, have no target type, so those casts stay. If the declared type of a field did not match the real view in the layout, the old code failed with a ClassCastException at the cast. It will still fail, now at the implicit cast the compiler inserts. So runtime behaviour is the same.

The same edit applies to `Excel_TraddingFragment`, `Excel_RecipeAdapter`, `Excel_DrawerListAdapter`, `Excel_RecipeDetailActivity`, and to the local assignments in the Robolectric tests. No new test is needed. The existing tests that launch the start activity, switch grids, open details and check other-app cells should keep passing unchanged, which shows the cleanup is behaviour-neutral.